Callbacks from enqueued Retrofit calls in our API clients should be delivered on the main thread no matter what host runs the code, just as they are on a normal Android device. That way UI code touched from callbacks behaves consistently and does not break on other hosts.

The Api builder currently sets the client, the Gson converter and the RxJava2 call adapter, but no callback executor. Retrofit therefore picks one from its platform detection. On Android that means main-thread delivery. Where that detection does not identify Android, enqueued callbacks probably run on OkHttp's background threads instead. The fix is to set the executor explicitly with ContextCompat.getMainExecutor(context), using the context the builder already receives. I prefer this to a hand-rolled Handler executor because it is one call and stays tied to that context's main looper.

The RxJava2 adapter path is probably unaffected, since it does not go through the callback executor, so subscribeOn and observeOn choices stay as they are. ApiBraspag and ApiPagseguro need the same setting for consistency. A test should enqueue a call and assert that the callback runs on the main looper.